When the coroutine that loads a playlist from a URL is cancelled, for example because the user leaves the screen or starts another load, the parser ends up in an error state as if the load had failed. Cancellation should stop the work quietly and leave the parser state alone. It should not be reported as an error.

In parseUrlCoroutine, a FileNotFoundException sets parser.state to an ErrorState with the "Error while lading data from url please try again" message. Any other Exception also goes to parser.state.h as an ErrorState. Kotlin's CancellationException is a subclass of Exception, so when the surrounding coroutine is cancelled, the generic catch takes it. It is turned into an ErrorState and the cancellation signal is dropped. The result is an error the user never caused, and the coroutine looks as if it finished normally instead of being cancelled.

The fix is to catch CancellationException on its own, just before the generic Exception handler, and rethrow it. The generic handler then only sees real failures. I keep the FileNotFoundException branch and the generic branch unchanged, and I import kotlinx.coroutines.CancellationException. A test should cancel the job while it is parsing. It should check that no ErrorState is posted and that the job ends up cancelled. It should also check that ordinary failures still produce an ErrorState.